In the analytics line chart class, two fields have names that say the wrong thing. The one called `lineWidth`, set to 150, actually controls the fill alpha of both line data sets. The one called `baseValue`, set to 0, is actually the value text size. Anyone reading or tuning the chart will misunderstand what these knobs do, for example by changing "line width" and getting a different fill transparency. Rename them so each name matches its use. The chart's behaviour must not change.

When the chart builds its data sets, the field `lineWidth` (150) goes into `setFillAlpha` on both `lineDataSet1` and `lineDataSet2`. The float `baseValue` (0) goes into `setValueTextSize` on both. Neither name describes its use: nothing here sets a line width, and "base value" hints at an axis baseline, not text size. This is a readability problem only. The values are correct; the labels are misleading.

I'll rename them to `fillAlpha` and `valueTextSize`, matching the setters they feed, and keep the initial values and the `(float) 0` form exactly as they are. That way it is a pure rename with no change in behaviour. I also considered inlining the literals at each call site. I'm keeping the fields instead, because each value is used twice, once per data set, and the two sets should stay in sync.

Both fields have package-private access, so other classes in the same package could refer to them. Within this class, the only uses I can identify are the paired calls in the data-set setup. I'll still search the package for the old names before renaming, since any outside use would break at compile time rather than fail silently. Tests only need to confirm nothing regresses: both data sets should still get a fill alpha of 150 and a value text size of 0, whether or not `isFilled` is set.